The shared LiveData observer wrapper in app.core is named LiveDataObserver3. The numeric suffix says nothing about what the class does, and it makes call sites look as if there were several competing variants to choose from. Every fragment and callback that observes view-model state through this wrapper should use a plain, descriptive name: LiveDataObserver. This applies to the Java and Kotlin call sites alike, and the observed behaviour must stay exactly the same. The point is to make the observation code easier to read and to keep consistent across the app.

NotificationListFragment observes four sources. The first two are listState through MapperFunction(19) and MapperFunction(20), which are mapped with a.f. The third is the rs live data, and the fourth is the static NotificationService.lastTimestampLiveData. Each one is wrapped in LiveDataObserver3(7, new ListObserver(this, n)), with n from 0 to 3, and all four are bound to getViewLifecycleOwner(). The constructor takes an integer selector and a callback. The name only identifies the wrapper, so renaming it to LiveDataObserver changes no behaviour. That holds as long as the class itself is renamed in app.core with the same two-argument constructor. I still need to check that rename in the core file.

I'm doing a straight rename. I'm not adding a differently named subclass or a typealias, because keeping the old name around would leave two names for one thing, which is the confusion I want to remove. A rename also keeps every argument intact: the selector 7 here, 3 in DeleteAccountFragment, 2 in DeactiveDeleteAccountFragment, 4 in EntryListCallback, 8 in SetupAuthAppObserver and 0 in AccountSecurityFragment. Lifecycle owners stay as they are too. For example, the loading-state observers in the delete-account fragments keep `this` as owner rather than the view lifecycle.

Every import and call site has to move together, or the build breaks. That covers both the Java files and the Kotlin AccountSecurityFragment, which uses the constructor without `new`. EntryListCallback and SetupAuthAppObserver use the class without an import in the hunks I'm touching, so they probably share its package or import it elsewhere; that needs a look. A full-project search for LiveDataObserver3, including any proguard or reflection references, should come back empty. Existing tests around these fragments should still pass. A compile plus one test showing that an observer built with a selector still forwards values to its callback would pin this down.